The account-balance loading method in AbstractCalBalance builds a LinkedHashMap but declares it as a plain Map, then casts it back to LinkedHashMap on return. The cast is unneeded, and it hides intent and draws compiler/linter warnings. Remove it without changing behaviour.

Today the method queries mon_accountbalance ordered by bookdate ascending. It fills a map keyed by getKey(mode) with one AccountBalanceMode per row. The return type is LinkedHashMap, but the local variable accountMap is typed as Map, so the return needs a downcast. The cast always succeeds, since the object really is a LinkedHashMap, but it is noise. It would also hide a mistake if someone later changed the constructor to a HashMap, because that would only fail at runtime. Declaring the local as LinkedHashMap lets the compiler check it and drops the cast.

Insertion order, and so the bookdate ordering callers probably rely on, stays the same. So do the initial capacity and the put-per-key behaviour, including later rows overwriting earlier ones with the same key. I'm making the same kind of redundant-code cleanup elsewhere: the stream collect in AccountMoneyService, the fromJsonString cast in TradeMatchHelper, and the extra varargs in PoolMoneyService. No behavioural test is needed. An existing test, if there is one, should still see entries in bookdate order.